The change-pay-password presenter does not build. Its view type is written under an unclear dollar-sign name that nothing declares, and `handleSuccess` is marked as an override. When a response with `flag` equal to 1 reaches the API-error path, it is shown to the user as a failure. We need the presenter to compile and to treat flag 1 as success.

Today the presenter stores and accepts a `ChangePayPswPresenter$ChangePayPswView`, a name that is unclear and that nothing in the file declares, so the class cannot compile. The response callback puts `@Override` on `handleSuccess`. The callback base class probably no longer declares that method, so the annotation is an error. `onApiError` always calls `view.showFailure(bean)`, so a reply flagged 1 that lands there never reaches `showSuccess`.

I will declare a nested public `ChangePayPswView` interface extending `MvpView`, with the two methods the presenter already calls: `showSuccess` and `showFailure`, each taking a `UserDataBean`. `setView` and the field will use that type. I will keep `handleSuccess` as a plain helper without the annotation. `onApiError` will check `bean.flag == 1`, forward to `handleSuccess` and return; any other flag still calls `showFailure`. Sibling presenters get the same pattern. I will handle it per presenter, not by changing the shared callback base, because I can't yet confirm how that base class dispatches responses. Whatever implements this view probably has to switch to the new interface name, which still needs a look. A test should check that flag 1 in `onApiError` calls only `showSuccess`, and any other flag calls only `showFailure`.